The test scratch folders and files under target/ have opaque names like i4writer, i4conf, i5debug and t25pmc. These give no hint of which test owns them, so output is hard to find and inspect. They should get descriptive names that say what each test produces.

Today RepositoryWriterTest runs the writer from a working folder called target/i4writer. It creates conf and logs there and copies conf/RepositoryExporter.wdg in, because the program reads its settings from its working folder. The two Javadoc comments on write and run also name that folder. The "i4" prefix tells a reader nothing. I am renaming the folder to target/repository-writer and updating both comments so they match. The rename is just a literal in run(). write() builds on whatever run() returns, so it needs no change of its own.

The same cleanup goes across the other tests, so the names stay consistent. The shared repository-conf folder is one example, and RepositoryServersInProcess and WebtribeVersionTest both write into it. Only string literals change, though the assertion in RunBatchServerTest names the renamed output file and needs updating too. The check that matters is that the tests still pass. Old i4writer folders left in target/ are harmless, and a clean build removes them.